The gesture-to-preference table is hard to keep correct. Most entries use bare numbers such as 21, 37 or 400 as their gesture codes, while the five-finger entries already use named gesture codes. A reader cannot tell which gesture a number means without looking it up, and if a gesture code is ever renumbered, these literals silently drift and the gesture stops reading its preference. I want every entry in the table to refer to its gesture by name, consistently. The mapping itself, meaning which gesture reads which preference key, must stay exactly as it is today.

The table in GestureNavigation maps gesture codes, stored as strings, to the preference keys that dispatchAction reads for those codes. The comment above it says both sides must stay in step. Today the five-finger entries already key on named values such as FIVE_FINGER_PINCH_IN, FIVE_FINGER_PINCH_OUT, FIVE_FINGER_SWIPE_UP and FIVE_FINGER_SWIPE_DOWN. Every other entry uses a literal. Two-finger swipes use 21 to 24, three-finger gestures 31 to 36, four-finger gestures 41 to 46, the touches 27, 37, 47 and 57, and the edge swipes 100, 200, 300 and 400.

That inconsistency is the real problem. The numbers follow a pattern, with the tens digit as finger count and the units digit as direction or kind, but that pattern is implicit. Whatever produces these codes probably uses named values, so the table is the one place where a renumbering would not follow along. A mismatch would not fail loudly. The lookup would just return nothing, and the gesture would quietly do nothing.

The fix I want is narrow. I will replace each literal with the named constant for that gesture: TWO_FINGER_SWIPE_UP through TWO_FINGER_SWIPE_RIGHT, the THREE_FINGER and FOUR_FINGER swipe and pinch names, TWO_FINGER_TOUCH through FIVE_FINGER_TOUCH, and LEFT_RIGHT_GESTURE, RIGHT_LEFT_GESTURE, TOP_BOTTOM_GESTURE and BOTTOM_TOP_GESTURE. I will keep the String.valueOf wrapping and the preference key strings untouched. I considered two larger options: converting the codes to an enum, or dropping the string-keyed map in favour of a switch in dispatchAction. Both would touch every reader of the table and the preference storage. Neither is needed to get the benefit here, and they carry real risk of changing behaviour. Matching the style the five-finger lines already use is the least surprising option.

The main risk is that a constant's value differs from the literal it replaces. I need to check each declaration and confirm that TWO_FINGER_SWIPE_UP is 21, THREE_FINGER_PINCH_OUT is 36, FIVE_FINGER_TOUCH is 57, BOTTOM_TOP_GESTURE is 400, and so on. The orientation of the names needs special care. The preference keys say "top" and "bottom", while the constants say UP and DOWN. I must be sure UP pairs with the code that used to map to "_top", not the reverse. The same applies to LEFT_RIGHT versus RIGHT_LEFT for 100 and 200. I also need to confirm the constants are integral, so that String.valueOf yields "21" rather than something like a char or an unrelated form.

Beyond the table, I should look at dispatchAction and the gesture detection code. If either still builds codes from literals, the drift risk the comment warns about is only half fixed. Converting those is probably worth a follow-up. No preference keys change, so stored user settings are unaffected.

A test should pin the table's contents. For each gesture code, the lookup must return the same preference key string as before. That means "21" to "two_finger_gestures_top", "57" to "five_finger_touch", "300" to "top_bottom", and likewise for every entry, checked against the literal numbers rather than the constants. Otherwise the test would pass even if a constant were wrong. The test should also check the table's size, so that a duplicated constant value cannot silently collapse two entries into one.